The fortune-configure test only checks a fresh account, where nothing has been chosen yet. It never checks that an earlier relationship-status choice is loaded and shown when the page opens, or that the user can still change it afterwards. The test should start from an account with a saved status, confirm the page shows it, and then change it. That covers the path real returning users take.

Right now a6_theChosenIdentityAndStatusAreSavedAndShownOnTheNextVisit logs in a fresh number and opens the configure page from the identity row of the account page that the Mine tab avatar opens. It then taps item 0 in identity_recycler_view and item 2 in love_recycler_view. Because no earlier answer exists, the page's loading of saved values is never really exercised. To seed one, I call NetworkServiceInitializer.newService.updateUserInfo with a ModifyUserInfoCommitBean whose relationshipStatus is "单身中". I block on it so it is stored before startMain runs. Going through the service directly is the simplest way to seed the state without driving the UI twice.

There is a timing catch. When the loaded answer arrives, it redraws both grids. A clickItem sent before that is probably dropped or overwritten, which would make the test flaky. So before tapping, I use await to wait until page.statusValue reads "单身中". That assertion also proves the page shows the earlier choice. The existing screenshot and later checks should then confirm the new selection replaced the loaded one. I need the ModifyUserInfoCommitBean import, and I should check that the bean's other fields default to values that leave the rest of the profile alone.